The app is supposed to skip a fresh location send when resumed within ten minutes of the last one and send again after that. Today it stores only the minute of the hour, so the check gives wrong answers across hour boundaries and after gaps of whole hours: a resume just after the hour turns triggers a send, and one an hour later may not. The check should measure the real time since the last send. The tests need to cover both sides of the ten-minute line and should recognise more than one city, so that a new send can be seen at the backend.

In NLocationBaseActivity, a successful send stores Calendar.getInstance().get(Calendar.MINUTE) under "last_location_send_time". That is only the minute of the hour, from 0 to 59. When location is not required, onResume runs detectLocation on first use (the stored value is -1). Otherwise it runs when Math.abs(lastLocSaveTime - min) > 10, where min is also the minute of the hour. The comment there even admits that 55 and 2 give 53 and trigger a send. So a resume three minutes after the hour turns sends again, and a resume exactly an hour later compares equal minutes and sends nothing. The stored value carries no hours, so the comparison cannot be correct.

I'll make it a real duration. Both the write and the comparison will use whole minutes since the epoch, (int) (System.currentTimeMillis() / 60000). That still fits in an int for a very long time, so the preference type and setInt/getInt stay as they are. The -1 sentinel keeps its meaning because no real value is ever negative. I could store milliseconds as a long, but that needs a new preference accessor and a changed key type, and minutes are as fine as the check needs. Math.abs and the > 10 threshold stay. A value left over from an older build will be a small minute-of-hour number. Against the new epoch-minute values it looks very old, so the first resume after an update sends once. That is fine. The Calendar import then has nothing using it, and both comments need rewriting to describe the new behaviour.

For tests, the current geocoder shadow in LocationTest answers "Izmir" for every point, so a second send can't be told apart from the first. I'll move it to a shared shadow, CityGeocoder, registered in robolectric.properties so every run uses it. It returns the nearest of a small city table by haversine angle and sets admin area, country and coordinates. The inner IzmirGeocoder and its Address, Geocoder, Collections, List, Locale and Implements imports then go out of LocationTest.

The test needs to fake elapsed time without waiting. The simplest way is to rewrite the preference directly to now minus N minutes, using a helper sentMinutesAgo(Activity, int) that calls MyPreference.setInt on the same key. After that I drive onResume with getInstrumentation().callActivityOnPause and callActivityOnResume.

There are two cases to pin down. The existing permission test gets an extension: move the device to Ankara's coordinates, backdate the send 11 minutes, and wait for "Ankara" at the backend with polling ended. The new test, withinTenMinutesOfTheLastSendNoLocationIsSent, signs in at Istanbul's coordinates and waits for that send. It then moves the device to Antalya, backdates by 9 minutes and resumes. It asserts that no search is polling and that the backend still says "Istanbul". That checks the boundary from both sides. These tests assume location isn't marked required for the test member, because a required location always runs detection. That is probably the default, but it's worth confirming.